In SensorDeviceManager, the helpers that read the device identity after the system summary are named as if they read a serial number. They actually read NordicUuid.systemIdentity, and a doc comment has to warn readers about the mismatch. Rename them so the names match what they read and the warning is no longer needed. Behaviour stays unchanged.

Right now readIdentityAfterSummary delegates to readSerialNumber. That method gets a connection through getConnection and flatMaps into readSerialCharacteristic, which calls connection.readCharacteristic on NordicUuid.systemIdentity. The KDoc on readSerialCharacteristic admits it reads the same characteristic as readIdentityCharacteristic "despite the serial-number naming". Anyone skimming the call chain would assume a serial number is being fetched, and that is misleading. I could change the UUID to a real serial characteristic, but that would change what bytes the callers get. What the code needs is a name fix: the method and its helper take names built on "system identity", and the apologetic half of the comment goes away.

Both methods are private, so callers inside this class are probably the only ones to update. I'll still search the project for the old names, for example in tests or reflection-based mocks. Since this is a pure rename, existing tests should pass untouched. The thing to pin down is that readIdentityAfterSummary still reads NordicUuid.systemIdentity over the device's connection.